Rotating the audio player screen, or having Android restore it, loses the player's state. A track that was playing with the loop on comes back as if it had just been opened: the play and loop state are gone, and pausing and then pressing play again no longer plays the same track, because the restored player has no source. After a rotation or restore, the screen should keep showing the track as playing with its loop setting, and pausing and resuming should replay the same track with its title.

When onCreate gets extras, it always clears the whole preferences file under MY_PREFS_NAME. That is meant to reset play and loop state for a new track. A recreated activity still has the same intent extras, though, so a rotation wipes exactly the preferences the restored PlaceholderFragment reads to rebuild its play and loop state. The fragment is also set up only when savedInstanceState is null. Only the new instance gets audioSource, and nothing ever sets audioTitle. The fragment the framework restores therefore has no source or title, and a later pause and play has nothing to replay.

I'll clear the preferences only when savedInstanceState is null, so only a real first launch resets them. For the fragment, I'll keep the existing approach of setting public fields rather than moving everything into fragment arguments. On recreation I look up the restored instance with findFragmentById(R.id.container) and set audioSource and audioTitle on whichever fragment exists. isUserWantsToPlayNewAudio stays set only on a newly created fragment. A restored one should not be told a new track was requested, because that would probably stop or restart playback. The cast assumes the container actually holds the restored PlaceholderFragment, which should be true after any recreation of this screen. The branch with no extras, which reads title and url back from preferences, stays as it is.

The sibling AudioActivity needs the same guard on its clears, and it should also reapply isTeleseminar to the restored fragment. A test should play with the loop on, recreate the activity, and check that the pause button shows and the loop box stays checked. It should then pause, play again, and check that the PLAY command carries the original URL.